TrafficInfoObserver implements the lifecycle observer through the unclear name d0_2 and its callback method a. That makes the class hard to read and to check against the standard Observer contract. It should use the real androidx.lifecycle Observer interface and its onChanged callback, as the other observers in the codebase are moving to, while its behaviour stays the same.

Today the class imports androidx.lifecycle.d0_2, implements it, and overrides a(Object). That method casts the value to AcTrafficBean and, when it is non-null, reads its number field for the phone number. A reader can't tell that this is a LiveData observer without knowing what d0_2 is. Several sibling observers, such as AvatarSaveObserver, PasskeyAuthObserver and SendResultObserver, are being moved to Observer and onChanged together with this one. So I rename the type and the method here and leave the body alone. I keep the raw Observer with an Object parameter and the cast, rather than switching to Observer<AcTrafficBean>. That matches the raw-type choice in most sibling classes and keeps the callback signature as close as possible to the present one.

The null check on acTrafficBean stays as it is. If a test were written, it should pin down that a non-null bean still drives the fragment's phone-number handling through onChanged, and that a null value is ignored. The places that create TrafficInfoObserver and register it with LiveData probably need a look, to confirm they compile against the renamed interface.